The history cloud operations in HistoryCloudService (delete contact history, read contact history, and one other) crash with an IndexOutOfBounds exception when the server returns an empty result list. That exception is not a WeaverException, so callers do not handle it. An empty response should count as a failure: the methods should return false instead of throwing.

Today each of the three methods makes the remote call inside a try block that wraps failures as WeaverException. Then, outside that block, it computes code as null if list is null and otherwise takes list.get(0). A null list gives false, but an empty list throws IndexOutOfBoundsException. That exception escapes as an unchecked error instead of the WeaverException callers expect. The comments in two places even document this behaviour, and the third mentions a null list giving false but says nothing about an empty one.

I'll treat an empty list the same as a null one by adding an isEmpty check to the same ternary in all three places. The code then becomes null, and "200".equals(code) yields false. I could move the get(0) inside the try so it becomes a WeaverException instead. But an empty body is more plausibly a simple non-success than a transport error, and returning false matches how null is handled. The comments need updating so they state that the result is false. Tests should cover a null list, an empty list, a list starting with "200", and a list starting with another code, for each method.